A script that gives an NPC a route with an even length, with no final facing letter, never finishes that route. The NPC never returns to standing, the step is probably not restored, and a script waiting on the walk likely stays paused with control still taken. An even route should be walked and then end like any other route, only without setting a final facing.

When the walker reaches a target, it adds 2 to routeIndex and treats the route as finished only when routeIndex == route.length - 1. For an odd route such as "R3U2L", this lands exactly on the facing letter. For an even route such as "L1", routeIndex goes from 0 to 2 while length - 1 is 1, so the test never passes. The arrival work, reset(true) and setState(0), is never reached, and the walker probably goes on to read past the end of the array. The setRoute doc already says an even length only shows a message and the route is still used, so the behaviour does not match it.

I will change the test to routeIndex >= route.length - 1 and take the facing from route[route.length - 1], not from route[routeIndex], so the index is never past the array. For an even route that last character is a count digit, so the switch falls to the default and shows the existing "方向有误" message, then does the normal arrival work. Odd routes behave as before. I also need to update the doc to say "no final facing". A test should walk "L1" through the script host: it should check that the NPC moves one tile (16 pixels) left, that the waiting script goes on afterwards, and that MapScene.controlEnabled is true again.